The settings screen, like the other activities, calls its event bus and JSON serializer through short names such as c_2.f().v(this), c_2.f().A(this), new f_2().u(...) and an @n.a.a.m_2 annotation. These names are unclear and do not match the public APIs of EventBus and Gson, so the code is hard to read and to build against the published libraries. The screen should use the libraries' own API and keep its behaviour: the event subscription, main-thread delivery and the JSON it submits.

Right now SettingActivity registers itself on the bus in initData, after submitSettingImage and settingApi.initViews, through c_2.f().v(this). It unregisters in onDestroy through c_2.f().A(this). onRefreshEvent carries the m_2 annotation with threadMode r_2.MAIN, so it is the subscriber, and event type 1 redraws the user info. In onSubmit, a settingImg built from (imageName, searchName) goes through new f_2().u(...) to a JSON string, which is passed to SettingRequest.saveImageSetting. These calls are really EventBus.getDefault().register and unregister, @Subscribe with ThreadMode.MAIN, and new Gson().toJson, under names nobody can read.

The fix is to use the real names: import com.google.gson.Gson, EventBus and ThreadMode, and give the handler the library's Subscribe annotation. I could add a small wrapper around the bus, but PaymentActivity and MainActivity make the same direct calls. PaymentActivity, MainActivity and LoginActivity need the same rename to the library API, so calling the library directly keeps all of them consistent. The comment tying the register call in initData to the unregister in onDestroy has to name the real methods, so the pairing still reads correctly.

Nothing about order or arguments should move. settingImg still takes imageName first, the call order in initData stays, and the subscriber stays public so the bus can find it. A test should check that after initData the activity receives a posted EventMessage of type 1 on the main thread and ignores other types. It should check that after onDestroy it no longer receives events, and that the JSON sent to saveImageSetting has the same fields as before.